The bubble-tracking view models no longer match the shared base class. BubbleTrackingViewModel and ScanModeConfigurable now carry mode-specific settings and scan-result types in their type parameters, in a new order. ShelfManagementStockTakeViewModel still uses the old four-argument form and an untyped initForMode, so it breaks the build. It should compile against the new base with proper typing, and behave as before.

Right now ShelfManagementStockTakeViewModel extends BubbleTrackingViewModel with four type arguments: overlay, CountBubbleType, product and SingleIndicatorState. Its initForMode override takes a raw ScanModeConfigurable. The base now seems to expect seven parameters: mode settings, the result map type, bubble type, product, indicator state, overlay and a data listener. The sibling view models follow that order. This mode has no special settings, so I use Unit. Results are keyed by string, so the map type is Map<String, ShelfManagementStockTakeProduct>. The listener is ShelfManagementStockTakeViewModel.DataListener, which probably still needs a check that it exists and fits the base's bound.

initForMode has to match the base signature exactly, ScanModeConfigurable<Unit, Map<String, ShelfManagementStockTakeProduct>>, or it will not override. A star projection is not an option because other view models are typed concretely. Its body stays the same: call super, then register for key events. A compile check is the main test. A test could also confirm that after initForMode, key events still reach this view model.